Many request methods in the Mw* API wrapper classes, including MwReview, store the result of runCommand in the local ret and then return it on the next line. This is redundant noise. They should return the runCommand result directly, with identical behavior, so the wrappers read more cleanly.

In MwReview, both the last-week report method and the review-period method build their pairs and end with two lines: ret = runCommand(...) followed by return ret. The same pattern repeats across MwWeather, MwRating, MwLogin, MwNotify, MwEvent, MwTrainingPlan and others. Returning runCommand's value directly gives the caller the same result and drops a pointless store.

I keep ret where it still matters. The early-exit paths that return ret before the call, like the one visible in MwFeedbackNew, stay as they are. I also don't touch the declaration of ret, since the earlier checks probably still use it. Because this is purely behavior-preserving, existing tests of these wrappers should pass unchanged. At most, one check per method that the RetVal returned is the one runCommand produced would lock this in. I'll apply it consistently to every wrapper that ends this way.